Every Robolectric test class in the suite repeats the same setup and teardown: start the backend server, trap exit and connect wifi, then release exit afterwards. The duplication is easy to get out of step. Each test class should get this host setup from one shared place.

Right now MoneyCardWithdrawTest and its siblings (MoneyHistoryTest, SignInLoginTest, TransferBankTest and others) each declare an @Before that calls BackendServer.start(), Host.trapExit() and Host.connectWifi(), and an @After that calls Host.releaseExit(). The bodies are identical. I'll move them into one base class, Hosted, and have each test extend it. JUnit 4 runs a superclass's @Before before the subclass's and its @After after, so behaviour stays the same. A JUnit rule would also work. A base class is simpler, though, because the tests already share the Host helpers and none of them extends anything else.

Each file then drops its org.junit.After and org.junit.Before imports. Some files, such as MoneyHomeTest, also drop the BackendServer import because they only used it in setUp. Files that still call BackendServer in their test bodies keep that import. Hosted's setUp must still declare throws Exception. The existing tests should pass unchanged, and that confirms the refactor.